The main screen's activity is very hard to read and no longer lines up with the rest of the project. Its fragment navigation, FCM token registration and Crashlytics user logging go through short, meaningless method names such as y(), n0(), m0(), i0(), i1() and a(). It also still refers to the circulars, class notes and leave list fragments by their old class names. Rewrite the activity in readable terms against the current fragment class names, so that it builds with the rest of the project. Navigation, titles, back handling and logging must behave exactly as they do now.

Today MainActivity reaches its fragment manager through y() and drives it with calls like n0(), m0(), i0(), m(), t(), s(), g(), j(), c() and X0(). Fragments are told to refresh through i1(). Firebase Messaging and Crashlytics are called as f().h().e(...) and a().c(...)/a().d(...), and the privacy policy address is built from NDKFiles.a(). Where these names come from is unclear, but their meaning follows from how they are used. y() is the support fragment manager. n0() is the back-stack entry count, m0() gets an entry by index and i0() finds a fragment by tag. m() begins a transaction, and t/s/g/j/c set the animations, replace, add to the back stack, commit and add. X0() pops the back stack. i1() is onResume(). On the Firebase side, getInstance/getToken/addOnSuccessListener and getInstance/setCustomKey/setUserId fit the calls.

The rest of the project is moving to readable names at the same time. The notification fragment now uses notifyItemInserted and create(TeacherApi.class), and the Rx helper is RxUtils. The fragments this activity imports now go by CircularsFragment, ClassNotesFragment and LeaveFragment, so the old imports of CircularFragment, ClassNoteListFragment and LeaveListFragment have to follow. Every place they appear needs the same rename: the instanceof checks in the back-stack listener, the nav-item branches, the two "is_student_circular" intent paths, and openApplyForLeave. I'll also switch NDKFiles.a() to getBaseUrl(). Whether other callers of the old names still exist needs a look across the project.

I want a straight one-to-one renaming, with no restructuring. The back-stack listener is a long chain of instanceof checks that mostly set a title and call onResume(). A map from class to title would be tidier, but it invites subtle changes. Some entries keep the current title: LessonPlanFragment and LessonPlanHistoryFragment. Some skip the refresh: ChangePasswordFragment. EventsCalendarFragment uses loadEvents instead. Keeping the chain means each of these special cases stays exactly where it is. Calling onResume() directly on a fragment is questionable, but it is what the code does now, so it stays.

Some existing behaviour stays as it is in this pass, because the aim is no behavioural change. showFragment still drops a fragment of the same class as the top entry, along with its arguments. openApplyForLeave still adds a LeaveFragment but pushes a back-stack entry named after ApplyLeaveFragment, and openLeaveHistory still uses add rather than replace. The listener still reads entry count minus one, which would be -1 on an empty stack. The getSupportFragmentManager() != null guard is effectively always true. Each of these deserves its own look later rather than being mixed into a rename.

The edge cases all come down to arguments and order. The tag and back-stack name must stay currentFragment.getClass().toString(), because the listener and showFragment find fragments through that tag. The fade_in/fade_out animations must still be set before replace or add. The FCM handler must still call PreferenceUtils.putStringIfChanged("FCM_TOKEN", t). Crashlytics must keep the keys "TEACHER_NAME" and "TEACHER_USERNAME", and the user id must stay the teacher username, inside the same try/catch. onBackPressed must still pop only when the count is above 1, and otherwise show the SweetAlertDialog.

A test should pin several things down. Opening each drawer item sets the expected title and fragment class. Going back restores the title of the fragment underneath. Selecting the current screen again adds no new back-stack entry. Back with more than one entry pops, and with one entry it shows the exit dialog. The circular intent extra opens CircularsFragment with the flag set in its arguments. The privacy policy item opens getBaseUrl() plus "privacy-policy.html". A build of the whole module also confirms that the renamed imports resolve.